When a request fails because the session has expired, the user sees a sign-in dialog. Closing it, whether by tapping the sign-in button or pressing back, should lead to exactly one sign-in screen, but today more than one gets opened.

Inside the synchronized block on HttpClient.loginDialogShown, the callback builds an InputDialog with three listeners. LoginRedirectCallback handles confirm, LoginRedirectCancelListener handles cancel, and LoginRedirectDismissListener handles dismiss. Confirming probably dismisses the dialog, and a back-key cancel is always followed by a dismiss. So the dismiss listener runs on top of whichever listener already handled the close. It probably repeats the redirect and starts a second LoginActivity. Confirm and cancel between them cover both ways of closing the dialog, and each clears the flag, so the dismiss listener adds nothing but the duplicate. I will drop it rather than guard against a double redirect inside the listeners, and update the comment so it names only confirm and cancel.

Whether LoginRedirectDismissListener is used anywhere else still needs a look. If not, it can be deleted. I also need to check whether any other path dismisses the dialog without going through confirm or cancel. The test should open the dialog from an expired-session response and close it once by clicking confirmButton and once with a back-key down/up pair. For each, it should assert that exactly one LoginActivity is started, with no further started activity, and for the back case that the dialog is no longer showing.